Attachment views in the equipment form record screen, and in several other activities, set DataHolder.type to the bare numbers 272, 273 and 274. These are hard to read and easy to mix up with the nearby request codes. The image, video and audio holder types should be referred to by name in every activity, so the meaning is clear.

In EquipmentFormRecordActivity, the switch that inflates attachment buttons stores item.type = 272 for an image, 273 for a video and 274 for audio. The branches it switches on are the request or file codes, such as 275 and REQUEST_MEGAPHONE, and these fall in the same numeric range. So a reader can easily take 274 in one place for a case label and in another for a holder type. The same literals are repeated in QPIEquipmentInfoActivity, InspectRelayActivity, AssertRecordActivity, the Inspect* activities and EquipmentFinishedSubmitActivity, and each copy can drift on its own.

I want the named constants DataHolder.IMAGE_TYPE, VEDIO_TYPE and AUDIO_TYPE on DataHolder, holding 272, 273 and 274. The VEDIO spelling is probably the project's existing name, so I keep it. I'll check how DataHolder defines them, and the values must not change, since adapters and click handlers probably compare against them. This is only a renaming. The case labels stay as they are, and the mapping from request code to holder type must stay exactly as it is in each file. A test should check that each attachment kind still ends up with holder type 272, 273 or 274.